Image loading for the recently visited list, search results, the identity card's operator icon and the installation screen goes through an older helper, while the shared view extensions in app.callback are meant to be the single place for such behaviour. These call sites should use the shared helpers instead.

Right now RecentlyVisitedViewHolder.bind calls loadImage from com.calralia.util.utils on iconImage, passing recentlyVisitedItem.image?.url even when it is null. That is deliberate: the null call resets the reused view. The same util import also appears in SearchViewHolder, CvIdentityCard and InstallationFragment. The installation screen also uses views.hide/show/visible where setGone/setVisible from app.callback already exist. I'm moving these to app.callback's loadWidthImage and setGone/setVisible rather than adding another wrapper, so one set of extensions serves every module.

The main thing to keep is the null behaviour. I still need to check that loadWidthImage accepts a nullable URL and clears the view on null the way loadImage does. Otherwise recycled rows would keep a stale icon. The comment in bind should name the new helper. In CvIdentityCard the call sits inside operatorImageUrl?.let, so null never reaches it and nothing changes there. A test should bind an item with an image and then rebind the same holder with a null image, and check that the icon is cleared.